In the task list, rows for audio tasks sometimes show a stale image from an earlier picture or video row instead of the voice icon. Rows for tasks with no teacher also show another task's subject and teacher name. Each row should display only its own data.

The adapter reuses view holders. In the "audio" branch, iv_msg gets FIT_CENTER and then setImageResource with the voice icon. If the recycled row earlier had a Glide load started for a picture or video, that request can still finish later and overwrite the icon. Before I set the resource, I call Glide.clear on holder.iv_msg to cancel any pending load tied to the view. Setting only a placeholder would not stop the old request, so clearing is the right step. The other branches probably still load through Glide, so they need no change.

The teacher labels follow the same pattern. The current comment even admits that with no teacher, tv_sub and tv_name keep the recycled text. I add an else that sets both to empty strings and update the comment to match. A test should scroll a mixed list and check two things: audio rows always show icon_voice_small, and rows without a teacher show blank labels.